The third-party sharing credentials in the API config are under misleading names. The WeChat secret is called an "appSecretToken", the QQ keys are called "thirdAppIdTwo" and "aesKey", and duplicate aliases exist beside them. Order details sharing should use clearly named WeChat and QQ credentials, so that nobody wires the wrong key into the SDK.

In the order details screen, registerWeixinHandlers passes ApiConfig.appSecretToken as the WeChat secret. registerQqHandler passes ApiConfig.thirdAppIdTwo and ApiConfig.aesKey to UMQQSsoHandler. Today these hold the placeholder WeChat secret and QQ app id/key. The names say nothing about which SDK they belong to, and "aesKey" suggests an encryption key. The config also keeps aliases (weChatAppId, weChatAppSecret, qqAppId, qqAppKey) that point at the same values, so there are two spellings for one thing.

I'm keeping wechatAppId and adding wechatAppSecret, qqAppId and qqAppKey as the only names, each holding its literal directly, and dropping the old constants and aliases. I won't keep the old names as deprecated aliases, because that would keep the confusion. Because the old constants go away, every caller must move in the same change: the webview, V2 order details and More screens. Values and behaviour stay the same. The compiler catches any caller I miss, and existing sharing tests should still pass unchanged.